On the listening-book shelf, two things are wrong. Hiding a book after confirming the prompt does nothing visible: its cover stays in the grid until the screen is opened again. Also, tapping download marks the book as downloaded in the database at once, before the zip has even arrived. If the download fails, the book still counts as downloaded and the user is stuck with a book that has no sound files. A failed download should also close the download overlay and free the job. Please make the shelf reflect hides right away, and record a download only once it has really succeeded.

Right now the hide path runs the UPDATE that sets xoa to 1 for the tapped book's tag, then finishes the dialog flow. It never rebuilds the grid, so the cover stays on screen. The obvious fix is to call _giaodienluyennghe after the update. That sub only appends boxes to _scvbox's panel, though. Calling it again on a panel that is already filled would stack a second copy of every cover. So I'll have it clear the panel's views before it lays out the rows. Rebuilding from the query is simpler than finding and removing one box, and it also keeps the two-per-row layout tight. The rebuild still needs a look to confirm it resets anything else it builds per row, such as _pnlcontrolbook.

The download problem is ordering. Both click handlers, the button one and the label one, call _downloadbaihoc and then write download = 1 on the very next line. _downloadbaihoc only starts an asynchronous job, so the flag is written no matter what happens next. The update belongs in the job-done branch, right after the output stream is copied and closed. There the tag from the sender is gone, so each click handler has to store the book id in a module-level int, and the success branch uses that stored id in its UPDATE. A single variable holds only one pending download. A second tap before the first one finishes would overwrite it. Since the shared overlay probably allows one download at a time, I accept that.

On failure, the error branch currently logs the message and moves on to state 6. I'll have it end the resumable sub instead, with state -1. Then it releases the job and calls _btcancel_click, which should tear down the overlay the same way a user cancel does. Whether state 6 did anything the error path still needs is worth checking before I drop it. There is a similar hide handler for the reading shelf that also updates danhmuc_luyennghe. It should target danhmuc_reading, and that gets fixed alongside this.

Tests should pin down several things. After confirming a hide, the cover disappears from the grid immediately, and the grid has no duplicate boxes. If a download job fails, the row's download column stays 0 and the overlay panel ends up empty. A successful download sets download to 1 for exactly the tapped book's id and no other row. Both the label and button entry points should be covered, since each one now has to store the id.